The list adapters, dialogs and activities cast every view lookup to its concrete type, even though the lookups can already return the right type. These casts add noise and trip redundant-cast warnings. The code should read cleanly while every screen behaves exactly as it does now.

In the sign image adapter's bind method, the user name text, the selection indicator and the sign-type text are each fetched with holder.getView and then cast to TextView or ImageView. The same pattern appears in the other adapters and in findViewById calls. These casts are redundant only if ItemViewHolder.getView returns a type inferred from the assignment, probably a generic T extending View. I still need to check that signature, because if it returns a plain View, dropping the casts will not compile. The findViewById cleanups also depend on the compile SDK being at least 26, where that method became generic, so I need to check that too.

I plan to keep the cast inside the ImageLoader.load argument. There the target is a method parameter rather than a local variable, and an explicit type there costs nothing. At runtime nothing changes. If an id ever pointed at the wrong widget type, the implicit cast at assignment would still throw ClassCastException. The main test is that the project compiles. After that, the sign, file, verify, key-value and CA lists and the affected dialogs should bind and render as before.